The editor task code's `ImageData` parameters do not reliably mean the project's own `unnamed.ImageData` class. The bare name can be ambiguous or pick up the wrong class, which breaks callers. `editorTaskCoroutine` should take exactly the same image type as the rest of the editor and detection code.

Right now `editorTaskCoroutine` declares `source` and `target` as plain `ImageData`. Which class that means depends on Kotlin's name resolution in this file. Another `ImageData` is probably visible here through some import, so the name is ambiguous or points at the wrong type. Callers that hold `unnamed.ImageData` values from the view models would then fail to type-check. The fix I want pins the name to one class in every file that uses it, not just this one. The related flows, detectors, coroutines and `maskTask` all need the same treatment.

I could write out the fully qualified name at each use, but that is noisy in long signatures. Renaming the class itself would touch far more code. An explicit aliased import of `unnamed.ImageData` wins over star and same-package resolution and keeps the signatures short. Any remaining bare uses in a file, including constructor calls and casts, must switch to the alias as well, so the file does not mix the two names. As a test, the project should compile, and a call to `editorTaskCoroutine` with images taken from `MusclesToolsViewModel` should behave as it did before.